Message group types are passed around as bare integers (1 through 5) in the message menu handler and throughout the messaging code. Readers cannot tell which group is meant, and a wrong number goes unnoticed. Each group should be referred to by a meaningful name everywhere.

In the message menu click handler, case 2 calls activity.setReadGroup(3) to mark the new-comment messages read before zeroing the unread count and flagging the loaded messages read. Nothing says that 3 means new comments. The same literal appears in the clear-messages listener, MainActivity's badge logic and MessageActivity's menu tips. 1, 2, 4 and 5 stand for fans, likes, orders and notices. Naming values only in comments drifts easily. Named constants on MessageDB, next to setIsReadGroup, getGroupUnreadCount and deleteGroup, keep one source of truth that every caller imports. An enum would mean changing those method signatures and Message.getMessageGroupType, which is more than this needs.

Here I import MessageDB and pass MESSAGE_GROUP_TYPE_NEWCOMMENT. The comment should say "new-comment group" instead of "group 3". Behaviour must not change, so the constants have to keep the exact old values. A test should pin NEWFANS=1, NEWLIKE=2, NEWCOMMENT=3, ORDER=4, NOTICE=5.